The macro interpreter class casts the result of almost every `jjtGetChild` call to `SimpleNode`. The parser node API we build against probably already returns `SimpleNode` from that method, so these casts add nothing. They produce redundant-cast warnings, hide warnings that matter, and make the loop, switch, if, method-declaration and catch handling harder to read. Please remove the unnecessary casts throughout the class. Interpreter behaviour must stay exactly the same: same node order, same evaluation, same results for macros. The class should compile cleanly with no new warnings.

The interpreter walks the parsed script node by node. It pushes children onto `nodeStack` and pulls out specific children for if conditions, while and do-while bodies, for-loop init, condition, update and body, switch values and cases, method bodies, and catch parameters. At every one of these spots the code wraps `node.jjtGetChild(...)` in a `(SimpleNode)` cast before assigning it, passing it on, or calling `eval` or `getText` on it. That pattern belongs to an API where `jjtGetChild` returns a plain `Node`. Here the receivers are already typed as `SimpleNode`, and I expect `jjtGetChild` to return `SimpleNode`. If so, every cast is an identity conversion, and the compiler and IDE flag them as redundant.

Before I rely on that, I need to confirm the declared return type of `jjtGetChild` on `SimpleNode` and on the for-statement node type used as `forNode`. If either returns a wider type, dropping the cast breaks the build. If both return `SimpleNode`, the bytecode is unchanged, because javac emits no checkcast for a cast to a type the expression already has. So this is purely a readability change and has no behavioural risk.

I am removing the casts directly instead of keeping them and adding a suppression annotation. Suppressing would keep the noise and hide future warnings that might matter. I am also not adding a helper such as a typed child getter. That would add a layer of indirection for something the library already provides. The `instanceof BSHSwitchLabel` checks and the `(BSHSwitchLabel)` downcasts stay as they are, because those narrow to a real subtype. The `(Integer)` cast on `loopDepths.peek()` also stays, because `loopDepths` is raw. The raw `ArrayList switchNodes` is a separate cleanup and I am leaving it alone.

The edge cases are all about evaluation order. `forNode.jjtGetChild(idx++)` must still increment `idx` exactly once per present clause, and removing the cast does not change that. The same goes for `node.jjtGetChild(i++).eval(...)` in the switch handling, where `i++` is evaluated before the `eval` call just as it was inside the parenthesised cast. In the block handling, `currentNode` and the argument to `executeNode` both still come from `jjtGetChild(0)`, so the same node object is used for both. The catch-parameter loop still calls `getText()` on the child node, which only compiles if that method is available on the returned type. That is one more thing the return-type check covers.

Nothing else should need to change. Callers of `executeNode`, `holds`, and `BSHIfStatement.evaluateCondition` take `SimpleNode` arguments, and they still receive `SimpleNode` values. I will build the module and check that the redundant-cast warnings for this class are gone and that no new ones appear.

A test should pin down that behaviour really is unchanged across the constructs involved. That means macros that declare methods with and without a throws clause (the three-child and two-child cases), an if with a false condition, while and do-while loops, a for loop with only some of its init, condition and update clauses present, a switch that falls through to a default label placed in the middle, and a try/catch that binds a typed exception parameter. Running these before and after and comparing the results is the useful check.